The archived account statements screen no longer builds against the statement presenter. The StatementView contract it implements now hands over a list of Statement records instead of StatementEntry items, and its callbacks have been renamed. The screen should go on listing archived statements, or showing its empty state, and go on passing messages and error codes to the progress view as it does now.

Right now the anonymous StatementView in loadStatements overrides showStatements(List<StatementEntry>), onItemsSelected and onIndicesSelected. Those signatures no longer match the contract, so the fragment fails to compile. The list branch casts the incoming List to an ArrayList and passes it to ArchivesStatementAdapter. The comment there warns that the cast throws for any other List, so the presenter still has to deliver an ArrayList. I keep the size check and the visibility toggle as they are. I change the element type to Statement, both in the parameter and in the cast, and I import the model class. For the callbacks, onItemsSelected becomes onMessages and onIndicesSelected becomes onErrorCodes. Their bodies stay the same: strings go straight to progressView.saveItems, and integer codes go through formatIndices first.

I could swap the cast for new ArrayList<>(statements), which would be more defensive, but that changes behaviour beyond the rename, so I leave it. ArchivesStatementAdapter's constructor probably needs to accept ArrayList<Statement> now, and its binding code should read Statement fields. I still need to check that. A test should confirm that a non-empty list reaches the adapter and the RecyclerView becomes visible, that an empty list takes the else branch, and that onMessages and onErrorCodes still feed progressView.